Many test classes in the business test tree each define their own private save helper, or spell out the same steps inline: create a new DynamicObject for an entity, set a few fields, and save it through SaveServiceHelper. The copies differ only in parameter names. We want one shared way for tests to build and save seed data, so that fixtures read as one line per record and any change to how test data is persisted happens in a single place rather than in every test class.

Right now MftOrderSelectLotMainTest has a private save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. enableLotMainFile and order() each build their object with BusinessDataServiceHelper.newDynamicObject, set one flag (INV0003 on sbs_scmcapplevelparam, enablelot on bd_materialinventoryinfo), then save it. The lot test saves a bare bd_lot. Other test classes such as OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest and AuxptyProcessorTest carry a varargs save(String entity, Object...) that sets fields in pairs. SerialNumberHelperTest, OrderHelpersTest and BatchMaintainHelperTest do the same steps inline.

I'll add a final utility class TestData in kd.bd.mpdm.business with two overloads. save(String, Object...) creates, sets each field/value pair and delegates to save(DynamicObject), which saves and returns the object. Tests pull it in with a static import. I prefer this to a shared base class because the tests already extend nothing and only need a function. Keeping the DynamicObject overload matters because order() still assembles the pom_mftorder with entries by hand, and SerialNumberHelperTest saves such a bill. BatchMaintainHelperTest sets "id" explicitly, and that works because the pairs go straight through obj.set. An odd-length argument list would still throw an index error. I'll keep that as it is.

In this file, the local helper and the SaveServiceHelper import go away. BusinessDataServiceHelper stays because order() still uses newDynamicObject. Each migrated class needs its unused imports trimmed, since the BusinessDataServiceHelper, SaveServiceHelper and DynamicObject imports become dead in some of them. No behaviour should change, so the existing tests stay the check. I expect them to pass unchanged, with matchedLotsAreSetOnEntriesWithLotMaterialAndBatchNo still getting a saved bd_lot with a primary key.